The sample video the tutorial hands users has no regression coverage. It should open on its thumbnail in a square player box as wide as the screen, with the given video URL loaded. Without a test, a layout or player change could quietly break this.

MediaLightBoxTest already drives the lightbox screens through Robolectric, so that is the natural place for one more check. The check covers SampleVideoActivity, which the tutorial opens with a "video_url" extra and a "thumbnail_url" extra. Right now nothing pins down how that screen looks when it first opens. Its player box should be square, meaning its height equals the display width. It should also host a VideoViewerFragment holding the given URL, and it should show the thumbnail before playback starts.

I'll build the activity with a real intent carrying both extras and call setup() so the fragment gets attached. Then I'll read the sample_video_player view's layout params and compare their height to resources.displayMetrics.widthPixels. Comparing layout params, not the measured height, keeps the test independent of the layout pass. Next I'll look up the fragment by that same id through supportFragmentManager and assert its videoUrl. Finally I'll check that video_thumbnail inside the fragment's view is VISIBLE. The fragment's view should be non-null after setup(), but that is worth confirming.